Toast calls across the app pass a bare 0 as the duration argument, for example the "Dex load failed." message in MultiDexExecuteActivity. Readers have to know that 0 means a short toast. The calls should state their intended duration by name so the intent is clear and consistent.

In MultiDexExecuteActivity, when tryInstall throws and Logger.isDebugEnabled() is true, the catch block calls ToastUtils.show("Dex load failed.", 0). The 0 is presumably the Android short duration, but a reader has to infer that. The same bare 0 appears in many other ToastUtils calls: show, showText, showRes and showToast, in both Java and Kotlin files. I'll replace it with Android's named Toast.LENGTH_SHORT, which is 0, so behaviour should not change. A wrapper-specific constant might seem an option, but I would have to confirm whether ToastUtils defines one. The platform constant is probably what its duration parameter maps onto anyway.

Each touched file needs an import of android.widget.Toast. The debug guard and the Logger.debugWithThrowable call stay as they are. There is nothing new to test beyond confirming the build compiles. A quick manual check could confirm that toast durations look unchanged. I should also search for any remaining literal 0 or 1 durations that I missed.